The app crashes or loses content when the screen turns while an exhibitor event's details are open. The details fragment cannot be rebuilt by Android, and its text is not kept across the rebuild. Rotation must keep the same details on screen. The test driver also needs a way to rebuild the open dashboard from its saved state, the way a turn does, so this can be tested.

Today the driver builds the dashboard with Robolectric.buildActivity(...).setup().get() and hands back only the Activity. That drops the ActivityController, so a test cannot ask Robolectric to recreate the activity. I will keep the controller in a static field, sDashboard, and still return sDashboard.get(). Then a new static method can call recreate() on the controller, run the looper for 1000 like the other steps do, and return the new instance cast to FragmentActivity. I want the new instance returned because the old reference is dead after recreate. If this is called before a dashboard has been started, sDashboard is null and the call fails. That is acceptable for a test helper.

The real bug is in ExhibitorEventsDetailsFragment. It has only a one-argument constructor and a final mEventData, so the framework cannot instantiate it when it restores fragments. I am adding a no-arg constructor, dropping final, and saving and restoring the text under KEY_EVENT_DATA. A test should open the event details, call recreate, and check that the same event text still shows on the new activity.